SearchShopFragment no longer matches the shared helpers it calls. The search-shop analytics helper now takes the keyword under a different parameter name, and the five-character shop-id formatter is now called on the id itself rather than passed the id. Until the call sites are updated the fragment does not compile, and search analytics stop working.

The fragment logs a search-shop event in two places. One is when a shop row is tapped, after setting viewModel.isClickShowDetail. The other is on leaving the screen without a tap, with shopId null. Both calls pass the keyword as keywordSearch, but the activity extension sendAnalyticEventSearchShop now names that parameter keySearch, so I rename the argument at both call sites. The value stays viewModel.keySearch. In store mode the screen name is built with formatString5Length(storage.shopId). The helper is now an extension on the id, so this becomes storage.shopId.formatString5Length(). Neighbouring fragments are switching to the same extension form.

The string parts around it stay as they are: the GAP_SCREEN_SHOPMODE prefix, the "_" separator and the GAP_SCREEN_SEARCH_MAP suffix, so the event name should not change. A simple check is that the fragment builds and a store-mode search still logs the same screen name as before. Tapping a shop should log its id with the keyword. Leaving without a tap should log a null shop with the keyword.